When the player saves a bookmark during online playback, the state it reports is the opposite of what is really happening: a playing session is saved as "pause" and a paused one as "play". The saved bookmark should report the player's real state, so resume and session tracking on the server behave correctly.

This happens in the periodic bookmark path, and only when downloadId is below zero, since offline playback skips bookmarking. There I set sessionInfo.seekTime from the player position divided by 1000, then call AuthMgr.setBookmark with a state string. Today that string comes from playerView.getPlayer().isPlaying() with the branches swapped: true gives "pause" and false gives "play". Whatever reads the bookmark therefore sees the inverted state. The fix is to swap the ternary so isPlaying() true gives "play" and false gives "pause". The seek time, the callback and resetBookmarkTicks stay as they are.

Building the string inside setBookmark would widen the change, so I keep it at this call site. I still need to check other setBookmark callers for the same inversion, for example the pause or exit paths, and confirm the server expects exactly "play" and "pause". A test should assert that the state sent matches isPlaying() for both playing and paused players.